The course widget factory is hard to read. It copies the queried course array into two redundant aliases, `arrayOfCourse` and `arrayOfCourse2`. Its variable and parameter names, such as `localCourse` and `paramRemoteViews`, say nothing about what they hold. I want clear names and no pointless copies, so the widget code is easier to follow and review. The behaviour must not change at all.

Today the factory queries courses for the attachment's file name, or uses null when there is no attachment. It assigns that array to `arrayOfCourse`, tests that alias for null, and then copies it again into `arrayOfCourse2` before looping over it to fill `list`. Both aliases refer to the same array as `courses`, so they only add noise. I can test `courses` directly and take `courses.length`. In the loop I can call the element `course`. A null result still leaves the list empty, as the existing comment says. In `setCourseBackground` I rename `paramRemoteViews` to `views`. It is a parameter name only, so callers are unaffected. The day-name matching and the `setInt` call with "setBackgroundResource" stay exactly as they are.

I keep the loop as an indexed loop rather than rewriting it as a for-each or `Arrays.asList`. That keeps the change a pure rename, with nothing to re-verify about the raw `List` type. Related classes are getting the same kind of renaming, such as `paramInt`/`paramString` and `localException`, but the callers of this file need no changes. A test should confirm that a null query gives an empty list, and that a non-null array is copied into the list in the same order. It should also confirm that the background resource chosen for a given course name is unchanged.